The language pickers should suggest the language spoken in the country of the user's mobile network. For example, a phone on an Austrian network should get German offered first. Users in such regions now have to search for their language by hand.

The pickers in the language jobs need a way to turn a network country code into a language code. ConfigFileManager is where that mapping should sit, next to the other region configuration, so the pickers can ask it with the app context and a lowercase region code such as "at". I'd rather keep the mapping in configuration than hard-code a country-to-language table inside each picker. That way every picker agrees, and new regions need no code change. The parts that read the network country and promote the result in the pickers probably still need wiring and a look.

The test goes in LanguageJobsTest, under the rules these jobs rest on. It should pin down one concrete case whose language differs from the country code: Austria must give "de", not "at". That catches a naive identity mapping. Unknown regions and letter case are worth checking in the implementation, but the test fixes only the Austria rule.